The browsing list misbehaves in several ways. Tapping the collect icon on a row sometimes adds when it should remove, or the reverse, because the choice seems to follow whichever row was bound last rather than the row tapped. Customized listings can show 面议 or the wrong unit because the checks use a different price from the one displayed. Badges go missing on traded listings or stick around on untagged ones after scrolling. A network error on collect or uncollect leaves the icon wrong with no message. Each row should act on and show its own correct state.

Right now the collect click handler decides between deleteCollection() and adding by reading mIsCollection. That is one boolean for the whole adapter, and every bind overwrites it. So after scrolling, its value belongs to whichever row was bound last, not the row the user taps. A successful reply also changes it, but again for the adapter as a whole. The icon is switched optimistically before the server answers, so a wrong choice shows up as an icon that flips the wrong way and a request that does the opposite of what the user meant.

I want each row's state worked out from that row alone. The item's getIsCollect() is the server's view when the data arrived, and anything a successful reply has confirmed since then should override it. I'll keep a HashMap from source code to Boolean, fill it in the add and delete success branches, and read it through a small helper. The helper falls back to the exact string "true" check when there is no entry. Both the bind and the click handler use that helper. I'm keying by source code instead of position so entries stay correct when addData() appends rows. I'm not writing into the list items, because setData keeps the caller's own list object. The callbacks need the code as a final local, captured when each request is built. setData clears the map, since fresh data carries fresh server state. addData does not clear it, because the entries are still valid there. mIsCollection can keep being assigned for now, but nothing should decide anything from it any more.

The error callbacks for both requests are empty. Since the icon has already been switched, a failed request leaves it showing a state the server never accepted. I'll show the same failure toasts the unsuccessful replies use, and call notifyDataSetChanged() so the rows rebind from the helper, which puts the icon back. The path where the reply arrives but its success flag isn't "true" also still needs a look to see whether it restores the icon.

For price, the zero check and the 10000 threshold both use getPrice(). For customized listings, though, the figure shown comes from getShowPrice(). A customized row with a zero price but a real show price wrongly says 面议, and the two values can fall on opposite sides of the threshold. I'll compute the displayed value once, choosing getShowPrice() when getTagsNew() is "customized" and getPrice() otherwise, and use it for both checks. The threshold becomes a plain >= 10000, which matches the old "greater than or equal" pair. This now reads getShowPrice() for every customized row, not only those over the threshold. Whether it can be null probably needs checking.

The badge chain has two recycling problems. The traded branch sets the image but never makes it visible, so a holder that was hidden earlier stays hidden. The last branch hides the badge only when the tag is exactly the empty string, so a null or unknown tag keeps whatever badge the recycled holder had. I'll make the traded branch set VISIBLE, and turn the last case into a plain else that hides the badge.

Tests should cover several cases. Two rows with different collect states: tapping the one not bound last must send the right request. After a successful add, rebinding must show the row as collected even if the item still says otherwise, and setData must reset that. A thrown error must restore the icon. A customized row with price zero and a nonzero show price must not show 面议, and a show price just under 10000 must not be shown in 万. A traded row bound into a previously hidden holder must show its badge, and a row with a null tag must show none.